The database accessors are misleadingly named. Itineraries are read through `alertDao`, and notifications are read through `eventDao`, so code and tests that touch itineraries or notifications read wrongly. Callers should reach itineraries and notifications through accessors whose names say what they hold, with no change in behaviour.

Today, every place that reads itineraries goes through `galsatiaDatabase.alertDao`. That covers `getAllItineraries`, `getItinerary` and `getItinerarySingle`. Notification calls such as `findNotifications`, `findTriggers`, `findItinerary` and `buildSummary` go through `eventDao`. The names don't match the data. In `AlarmScheduler.findNotification`, a notification comes from "eventDao" and its itinerary from "alertDao", which is confusing. I'm renaming the accessors on the database class to `itineraryDao` and `notificationDao`. Keeping old aliases alongside would leave two names for the same thing, so I'd rather not. Only names change; queries and their results stay exactly as they are.

Every caller has to follow the rename. That includes `BootWorker`, `AlarmScheduler` and `FlightsFragment`. It also includes the tests that check stored state, including this repository test, which asserts itinerary counts after `swapPublicTokens` and `removeUserSafely`. The DAO interfaces and the database definition probably need renaming too. A compiling build plus the existing assertions, still passing unchanged, pin down that nothing else moved.